In the publish detail screen, the publisher's enterprise, real-name and veteran verification flags are checked against a bare literal 1. That is hard to read and can drift from the meaning the user model gives those values. The checks should use the shared definition of "verified" so they stay in step.

When the publish detail data binds, the `data.user?.let` block works out `isEnterprise`, `isIdentity` and `isVeteran` by comparing `isEnterpriseAuthenticated`, `isRealnameAuthenticated` and `isVeteranAuthenticated` with the literal 1. The rest of the block uses those booleans, for example inside the `isMine.not()` branch that loads the avatar. The literal says nothing about what 1 means. If the status encoding were ever redefined on `UserInfo`, this screen would quietly keep the old meaning.

I'll compare against `UserInfo.AUTHENTICATED_SUCCESS` and add the `UserInfo` import. The constant is probably already defined on `UserInfo`, but I still need to confirm it exists and equals 1. Otherwise behavior changes, and other verification states such as pending or failed would be misread. Because the value is the same, the badges should show exactly as before. A test can pin this down: a user with each flag set to the success value gets the matching badge, and any other value, including null, gets none.